The shared theming and icon helper object is named `n`, so calls like `n.themeColor(...)` and `n.setSizeDp(...)` across fragments and view holders tell a reader nothing. Give it a descriptive name so call sites read clearly and the helper can be found easily.

Today every place that tints an IconicsDrawable or reads a theme colour goes through the single-letter object `n` in package `y0.f.c.b0.l`. Some callers import it, as SettingsFragment and StatisticsFragment do. Others use the fully qualified name inline. The call sites include IndexedViewProvider, TestModeViewHolder, IconSupplier, GroupsFragment and TestResultsFragment, and they use `themeColor`, `setColorInt`, `setSizeDp`, `setBackgroundColorRes` and `setPadding`. The name hides what the object is for. I am renaming the object to `AppHelpers` and keeping the member names and signatures, so behaviour does not change. Moving the helpers to a new package would also touch every fully qualified reference, and that is more churn than this task needs.

The helper's own declaration has to be renamed. Every reference, both the imports and the inline qualified ones in Kotlin and Java files, has to follow. I still need to search for any remaining `y0.f.c.b0.l.n` uses beyond those I know of. A compile of the whole module is the real test. A quick check that settings icons still render at 24dp in colorSecondary would confirm nothing drifted.